The FormatRulesTest check that a timestamp five minutes old formats as "5分钟前" fails when the suite runs in the first five minutes after midnight, because that moment falls on yesterday. The test should pass whenever it runs, without loosening what it checks.

Right now the test takes the current epoch seconds, subtracts 300, and expects DateUtil.formatRelativeTime to return "5分钟前". Between 00:00 and 00:05 local time, though, that moment belongs to the previous day. The formatter then probably takes its "yesterday" branch and returns "昨天  " followed by the HH:mm time, with two spaces after 昨天, so the assertion fails at random depending on when CI runs.

I'd rather not pin the clock or mock DateUtil, since nothing suggests it accepts an injected "now". So the test computes the expected string itself. It builds a Calendar at today's midnight in the default zone and checks whether (now - 300) * 1000 is after that instant. If it is, it expects "5分钟前". If not, it expects the yesterday form, built with SimpleDateFormat("HH:mm") in the default zone. I still need to confirm that formatRelativeTime uses the device zone for this branch, not the fixed GMT+8 that formatEpochSeconds uses. The fixed-date assertions stay as they are.